When notifications are off, the prompt that appears after leaving the promotion screen is an empty confirm dialog. It has no title or text, OK does nothing useful, and Cancel does not stop it coming back. It should explain itself, take OK to the notification settings, and stop asking after Cancel.

Right now MainActivity launches a coroutine, waits 500 ms, and calls DialogManager.showConfirmDialog with an empty builder block. Then it sets the dialog not cancelable. So the user gets a blank dialog whose buttons carry no behaviour of their own. The fix belongs in that builder block. I set title and message from the existing string resources app_base_notification_title and app_base_open_notification. The positive listener calls NotificationsUtils.openSetScreen, which probably falls back to the app details page on phones without a per-app notification screen. The negative listener writes CHECK_NOTIFICATION_SHOW = false into storageManager.stableStorage().

I reuse the existing key instead of adding a new flag. Whatever decides to show this prompt probably already reads that key, but I still need to confirm it gates on false. The existing pause/resume path that closes the dialog once notifications are enabled should keep working, and I need to check it.

The test should pin down several things:
- The dialog's TextViews contain both strings.
- Clicking tvDialogPositive starts either ACTION_APP_NOTIFICATION_SETTINGS or ACTION_APPLICATION_DETAILS_SETTINGS.
- After tvDialogNegative, a fresh launch past the promotion shows no new dialog, so the latest dialog is still the cancelled one.